The video list screen's setup code in initView holds single-use local variables for the RecyclerView and its layout manager, which makes a short method look busier than it is. Tidy it so the list is wired up directly through the binding, with no change in behaviour.

In initView I pull mDataBinding.rvVideo into a local RecyclerView and build a LinearLayoutManager into another local, then use each only to set the layout manager and the adapter. Neither local is reused, so they add lines without adding meaning. I'll set a new LinearLayoutManager(mContext) on the view straight through the binding and attach mAdapter the same way. The order stays as it is: layout manager first, then a fresh VListAdapter is created and attached, and the title bar setup after that is left alone. Once the local is gone, the RecyclerView import is unused and can be dropped, provided nothing else in the file still refers to that type.

I could have kept the RecyclerView local and dropped only the layout manager one. But binding access is cheap, and going through mDataBinding directly matches how the title bar is already handled in this method. This is only a refactor, so there is no new logic to test. A quick check should confirm that the list still scrolls vertically and still shows the adapter's items.